The native Filament render class no longer lines up with the SDK contracts it implements, so the module cannot be built or exercised under Robolectric. Several overrides disagree with the interface on which parameters may be null, and the frame loop hands the animation listener raw frame time when listeners expect milliseconds. It also assumes the listener always returns a result. The class should compile against the current contracts and feed listeners time in milliseconds. A frame with no animation data should simply render without applying one. A test should then be able to drive a render end to end.

Today the frame callback passes `frameTime` straight into `animationListener.playAnimation` and destructures the result into `animationId`, `time` and `needApplyAnimation`. The listener contract, as the new render test uses it, is `playAnimation(millis: Long)` returning a `Triple`. The render loop's `frameTime` is probably a nanosecond timestamp. So listeners get a value six orders of magnitude too large, and any that works from milliseconds would compute wrong animation positions. The destructuring also assumes a non-null result, which the contract probably does not promise.

I plan to convert with `TimeUnit.NANOSECONDS.toMillis(frameTime)` at the call site rather than changing the meaning of `frameTime` for the rest of the frame. Other uses of `frameTime` in this method probably still want nanoseconds, so converting only at the call site leaves them alone. If the listener returns null, I leave the `let` block early. `loadAnimationResult` then stays false, and the frame renders without applying an animation. I prefer this to a default triple, which would invent an animation id.

The other edits are about nullability matching the declarations. `loadPinchFaceConfig` receives `pinchFaceModels` and `itemIdArray` as nullable arrays, so its body on the viewer thread needs a look to make sure it tolerates null before handing them to `filamentViewer`. Several overrides go the other way and become non-null:
- `setAnimationListener` and `reloadAvatar` take non-null listeners.
- `updateMakeupSlotTexture` takes a non-null `jsonAbsPath`.
- `updateMakeupSlotTextureWithOffset` takes a non-null `textureAbsPath`.
- `IRecordFrame.onRecordFrame` receives a non-null `data`.

The `animationListener` field itself can stay nullable, since it starts unset. When building `FilamentTextureParam` I pass `needMultiStencilBuffers` positionally. The named argument probably does not match the parameter name the class declares, and the position keeps the same value. I am not adding null checks or adapters around the old signatures. An override must match what it overrides, and widening or narrowing locally would only move the mismatch.

Because other modules change alongside this, the interface, the listener types, the viewer and the texture view parameter class need a check. They must actually declare the shapes I am conforming to. Callers that passed null for the now non-null parameters also need a check.

A test should construct the render and call `getView`. It should give the texture view a surface through its `surfaceTextureListener` and load an animation. It should then set a listener that returns a fixed triple, update the avatar and reload it, and call `onResume`. It should assert three things. The reload listener receives step timings including `updateAvatar`, `reloadAvatar` and `delayFrame`. The viewer has seen the viewport update with the surface size. The viewer has also seen the avatar update and the reload. A separate case worth pinning is a listener returning null, where rendering continues without applying an animation.